In the compact social view, the likers strip is meant to show at most six likers when names are hidden. Liking, unliking or refreshing the list can send the list widget update notifications that don't match what it actually shows, which makes the list glitch or crash. The notifications should always agree with the visible items.

The adapter's itemCount probably already caps at six when showNames is false, but the update path doesn't respect that. On the first load it notifies an insert of newLikers.size items. Later updates build a DiffUtil callback whose old and new sizes are the full list lengths. Either way the RecyclerView can be told about more items than the adapter reports, which leads to inconsistency errors. I'll make the first-load insert use itemCount, after likers is assigned. I'll also make both callback sizes use min(size, 6) unless showNames is set. The item comparisons can stay as they are, because positions beyond the callback sizes never reach them.

The like button's insert and remove callbacks have the same problem. They need bounds checks against itemCount and the six-item cap. A removal that happens while the strip is full should become a range change, not a removal. Tests should cover going from five to seven likers, from seven down to six, and the path with names shown.